Typing a newline into an empty text buffer, where the cursor has no current line yet, breaks instead of splitting the line. The Enter key should work on an empty buffer just as any other character does. Separately, painting an editable line can fail when there is no cursor position to use for it. Both failures should be fixed so that editing and drawing stay stable.

In the character-insert path of TextBuffer, after pushUndo, the code takes pRow.currentLine(). The branch for '\n' runs first and uses that line straight away, to split it and to insert a new TextEditor2 at index n. The fallback that creates an empty TextEditor2 and appends it to lines when currentLine() returns null comes only after that branch. So a newline typed into an empty buffer reaches the split with a null line. I'll move the null check above the '\n' branch so both paths start from a real line. The created line uses the same constructor arguments as before: renderer, width, height, fixedWrap, history, editable. Non-newline input behaves as it does today.

In the paint code, run.paint receives pt6.charPos whenever item2.editable is true. pt6 can probably be null there, for example when no cursor maps to this line. I'll guard it with pt6 != null and fall back to 0, the value already passed for non-editable lines. Tests should cover a newline on an empty buffer producing two lines with the cursor on the second, and painting an editable line with no cursor.